The filter framework's state-machine abstraction is called `FilterState2`. That name says nothing about what the type does, and it is easy to confuse with `FilterState`. I want it renamed to `StateMachine` everywhere, so that filters declaring `createMachine()` read clearly. Behaviour must stay exactly the same.

In `RequestResponseChannel`, `createMachine()` is declared to return `FilterState2` and hands back an anonymous `FilterStateMachine` that overrides `getDoStatus()`. Sitting next to `FilterState`, the name `FilterState2` looks like a second version of a state rather than the object that manages a filter's lifecycle. `CompositeFilter`'s own javadoc already describes it as the "state machine managing this filter instance". The fix is a plain rename of the type, probably declared in the framework filter package. I could keep `FilterState2` as a deprecated alias, but that would leave both names in circulation.

This file only needs its import and the override's return type changed. The method body stays as it is. The same edit has to go into every `createMachine()` override and every local variable typed with the old name, such as the one in `ListSendHandler`. That includes other files I still need to find. Whatever `StatefulFilter` declares as the abstract return type should probably change with them. A full compile is the real test: no reference to `FilterState2` should remain, and filters should start and stop as they did before.